The record classes still use two type names that have been replaced elsewhere in the codebase. These are the tri-state enum passed to `copyOrDefault` and the type of the output parameter of `writeData`. `LabelRecord` needs to follow the new names so it compiles and stays consistent with its sibling records.

`LabelRecord`'s setter copies the incoming text through `CurrencySymbols.copyOrDefault(value, true, BoolConstant.DEFAULT)`. Its `writeData` override takes a `Cursor2` and a `DataChecker`. Across the package the tri-state constants are now referred to as `TriState`. The writer parameter of `writeData` has become `AlignedReader`, as `ContainerRecord`'s override already shows. Left alone, `LabelRecord` probably no longer compiles. Its `@Override` would not match the base signature in `RecordNode`, and the old enum name would not resolve.

The fix is a straight rename with no behaviour change. I keep the `DEFAULT` constant rather than switching to `_invalid_bool`, which `TextRecord` and others pass. The label setter has a different third argument, and changing it would alter copy semantics. The `writeData` body stays as is. I still need to check that `TriState.DEFAULT` exists. I also need to confirm that the `CurrencySymbols` write helpers called in the body accept `AlignedReader`. A round-trip write test on a label record, including text at or above `'\u0600'`, should show output identical to before.